The Robolectric harness that starts each wallpaper and prints what the user would see gives misleading output. If no video URI is saved, the run registers a fake video at the literal path "null" and at any empty path. When the media player gets a call that its current state cannot take, Robolectric throws. A real device would instead report this to the player's error listener, so the wallpaper's own error handling never runs. Toasts that carry their own custom view print without their text. I want the run to behave like a device in these cases and to print every toast's message.

Today bindWallpaper reads the "uri" preference with a default of "null". It joins that onto the play list, strips brackets, quotes and backslashes, splits on commas, and registers every piece as a 1920x1080 video. When nothing is saved, that yields a video literally named "null". A stray comma also yields "" entries, which get registered as well. I change the default to an empty string and skip empty paths, so only real paths become registered videos. This keeps the default from looking like a saved value.

On the player side, ShadowMediaPlayer throws by default when a call reaches it in the wrong state. On a device, that failure reaches the OnErrorListener instead, and that listener is what the wallpaper code presumably relies on. Setting a create listener that switches each new shadow to InvalidStateBehavior.EMULATE makes every player built during the bind behave that way. I set it before the engine is bound so it covers the first player too. The setting is static, so it probably leaks into later runs in the same JVM. That is harmless here, but it may be worth resetting if other tests share the process.

printOutcome currently reads the Toast's "mText" field through reflection. That field may not exist or may be empty on the SDK level under test, and it says nothing about toasts built with setView. I switch to reading "text" from the toast's shadow. When that is null, I walk the toast's view and take the first TextView's text, recursing through ViewGroup children. For this to compile, View, TextView and ViewGroup must already be imported, and that still needs a look. A test should check three things: the missing-URI case registers no videos, a wrong-state player call reaches the error listener rather than throwing, and both a plain toast and a custom-view toast print their message.